The animation wrapper our enemies use has been moved to a new, readable API, and this gorilla in-air shoot state still calls the old methods, so it no longer builds. It needs to use the current API while behaving exactly as before: start, five middle loops, end, then idle until enough shots have fired, at which point the attack finishes.

Right now the state drives everything through `enemy.animation.setAnimation(anim, false, loops)`. Entering the state plays `attack_start` once and resets `attackFinished`, the `Timer` and `shotCounter`. The completion handler then chains to `attack_middle` for 5 loops, then `attack_end` once, then `idle_anim` with -1, which loops. When idle completes, `attackFinished` is set. Once `shotCounter` reaches `enemy.attackLoop`, the code calls `setLoopCount(1)` so that idle stops looping and can complete. The wrapper now exposes `play` with the same (animation, loop flag, count) shape. Sibling states such as `GorillaTargetShoot` make the same switch, so I keep to a plain rename rather than restructuring the flow.

The loop cap is the delicate part. I plan to use the wrapper's `setFrame(1)`, but I still need to confirm it really limits idle to one more pass. If it does not, idle never completes and the state stalls. The check is `>=`, so the call repeats after the threshold is reached, and it has to be harmless to repeat. A test should pin down the animation sequence and loop counts. It should also check that `attackFinished` turns true only after `attackLoop` shots and the final idle completion.